Converting pixels back to dp or sp gives values that are too small. For example, 15 px at density 1.5 returns 9 instead of 10. Both conversions should round to the nearest whole unit, so that converted sizes match what the layout actually uses.

Right now `pixelToDip` and `pixelToSp` subtract 0.5 from the pixel value before dividing by `density` or `scaledDensity`, then cast to int, which truncates. That approach seems to assume a +0.5 was applied on the way to pixels and tries to undo it. But the 0.5 is in pixel units, not dp. Combined with truncation, it pushes exact results below the integer: 15 px at 1.5 becomes 14.5/1.5, about 9.67, which truncates to 9. Fixing the offset alone would still leave truncation losing any fractional value.

I'll divide first and then add 0.5 before the cast, so the result rounds to the nearest dp or sp. That mirrors the usual dp-to-px rounding, and it fixes both functions the same way. One edge case is negative pixel values: the int cast truncates toward zero, so negatives round inconsistently, though they probably don't occur here. Tests should cover 15 px at density 1.5 giving 10, a value that lands just below a half, and the same checks for sp with a `scaledDensity` that differs from `density`. Callers that were compensating for the old low results still need a look.